The Superstar screen, like several other screens, talks to the realtime database through classes with short, unclear names such as wr, wn, wo and wp, imported from the android.support.v7 package, and through methods that are all called a(...). Nobody reading it can tell what a reference, a listener or a snapshot is, and it is tied to those odd names rather than the published Firebase Realtime Database SDK. The screen should use the SDK's public classes and method names instead. It should still show the same video list, built from the same node as now.

Right now the screen keeps videosRef as a wr and videosListener as a wn. In onCreate it gets the node from AdPrefs.appAnalytics.a(...) using the "sName" intent extra. It builds an anonymous wn whose onChildAdded reads each wo snapshot with a(FavouriteItem.class), appends the url and title to the two lists, and sets a new VideoListAdapter. Then it attaches the listener with videosRef.a(videosListener). The other callbacks are empty, and onCancelled takes a wp. Because every call is named a, I can only tell child lookup, value read and attach apart by their arguments, and that is the real problem.

The mapping is direct. wr becomes DatabaseReference and wn becomes ChildEventListener. wo becomes DataSnapshot and wp becomes DatabaseError. a(String) becomes child, a(Class) becomes getValue, and a(listener) becomes addChildEventListener. I will swap the four support-package imports for the com.google.firebase.database ones. The method bodies keep the same logic, so the list behaves as before. I won't add thin wrapper classes that keep the old names alive. They would keep the confusion and give the SDK types a second name.

This only compiles if AdPrefs.appAnalytics is itself a DatabaseReference, so that child resolves on it. That field probably changes elsewhere in the same effort, but it still needs a look. The same swap applies to SearchActivity, Catagory and HomeFragment2. In Catagory and HomeFragment2 the key read c() becomes getKey, and they also pull in ServerValue and ValueEventListener. The rest of the project still needs checking for leftover imports of these short names. I also need to check the code after onCreate in this file. The comment about following the node only while the screen is there suggests a detach call that probably still uses the old a-style method and must move to the SDK's remove call.

A test should check three things. The listener attaches to the child named by the "sName" extra. Each added child appends one url and one title in arrival order. The adapter receives those lists.